The generated JavaFX scene classes use opaque parameter names such as dummy0, intf$1, phase$ and arg$, and these hide what each value means. I want them renamed to describe their role, so the TitleScene classes are easier to read and maintain. Behaviour must not change.

In the TitleScene$1Local$27$1ForPart$23 constructor, the flag that only keeps the signature unique is called dummy0. It is passed straight to super and documented in the javadoc under that name. The trailing 0 suggests a sequence that does not exist, so I rename it to dummy and update both the javadoc @param and the super call. In the related classes the same kind of cleanup is underway: intf$1 becomes owner, and the phase$ and arg$ parameters of applyDefaults$, get$ and varChangeBits$ become varNum$ because they are variable offsets. The arg$ parameter of invoke$ becomes number$.

Each rename is purely local. I have to catch every use in the same scope, including javadoc @param tags and comments that quote the old names. Otherwise the code and the docs disagree. Parameter names are not part of a Java signature, so callers and overrides are unaffected. The existing tests should compile and pass unchanged, and that is enough to confirm nothing functional moved.